When a user taps the chat button on a goddess's personal page, the route to the P2P chat already carries her IM id. The chat screen this opens is never checked, though. It should be titled with her IM profile name, 晴天, even when she has never logged in on this phone. Without that check, a chat with a blank or wrong title would go unnoticed.

The personal-centre test currently stops at the route. It clicks ivChat on another user's page and asserts that the "/message_center/p2p_session_chat" route carries "yx10003" as user_im_id. It never follows the route into P2PMessageActivity. The title the chat shows depends on the IM side's profile of that account, not on any local login. This phone has only ever been used by the viewer, so the local cache probably knows nothing about her. That is the case worth pinning down.

I'll start the routed screen, then take the next screen the test harness reports as a P2PMessageActivity. I'll read the nim_message_title TextView from the uikit's own R and assert it reads "晴天". This needs imports for Activity and P2PMessageActivity. Going through the real route rather than building an Intent by hand keeps whatever the route's interceptor passes along. If the title loads asynchronously, the assertion may need an await instead. I still need to check how the fake IM backend serves user profiles.